Publishing a picture work crashes when the screen is opened with a style id that matches none of the loaded themes, because no theme ends up selected. Publishing without a theme should still work and send an empty theme. Failures while compressing the pictures, or an empty response from the server, should also go through the normal publish-failure handling instead of crashing the background job or quietly going nowhere.

In the IO coroutine, the code first compresses every item from listAdapter into picList. It then hard-casts viewModel.imageStyleIdLiveData.value to ThemeModel, and only after that enters the try that calls createWork. When the intent's style id matches none of the loaded themes, that live data is probably null, so the cast throws outside the try and nothing catches it. Compression sits outside the try too, so a file error there escapes the same way. My fix is to move the try up so it wraps compression, and to make the cast nullable. I then pass themeModel?.id and themeModel?.theme to createWork, both defaulting to an empty string, the same way music?.id already does. filterTitle in the TrackData takes themeModel?.name, which may be null.

For the response, I make a null body throw an IllegalStateException. It then lands in the same catch as network errors, which probably shows the publish-failure feedback, though I still need to check what that catch does. Because resp can no longer be null, the existing `if (resp != null)` check becomes redundant but harmless. The temp-file cleanup stays inside that branch, so it still runs only after a work is created. A test should start the screen with an unmatched style id and check that createWork gets empty theme fields without crashing. A second test should make createWork return a null body and check that the failure path runs and the compressed files are kept.